The quiz bar's sound and navigation calls no longer match how the rest of the game calls these helpers. Its buttons (exit, phase select, skip, hint) and the finished-quiz fanfare still use the older sound method names. Saving progress and opening the next screen go through an inconsistent mix of store and launcher calls. One of them, the ending action, even chains a store edit onto an activity launch. The quiz bar should use the same calls as the other game screens, so that it builds against the current helpers and behaves the same way they do.

Right now every button handler in QuizBarFactory starts with SoundManager.getInstance(context).playClick(). When the quiz reaches state 2, the code calls playFanfare() before it shows the answer panel. The exit dialog handles two indices. Index 1 resets the quiz, runs ProgressStore.getStore(context).edit().apply() and then launches QuizAct through ProgressStore.launch(...).withFlags(1). Index 2 only does the save. The ending listener does something stranger: it builds a launch to MultiGameAct, calls .edit() on it, then .withFlags(1).apply(). That reads as a store edit mixed into a launch, and it is unclear what the chain actually does.

The other factories are moving to one vocabulary at the same time. The click sound becomes playAction0, and the fanfare becomes playResult2, which is the same mapping the trip body uses. Saving becomes ProgressStore.from(context).save(). Launching becomes ProgressStore.to(context, X).startForResult(1). I want the quiz bar to follow that mapping exactly and not keep a local variant. The old names are probably gone or on their way out, and a single spelling across screens makes the flow easier to follow. In PhaseSelectViewFactory the old setRequestCode(1) becomes startForResult(1), and in BarViewFactory the trip launch's withMode(1) does too. So I read the 1 in withFlags(1) as the same request code. That is an inference, and it needs a look at the helper to confirm it.

The branching itself stays as it is. Index 1 still resets, saves and relaunches QuizAct. Index 2 still only saves. Any other index still does nothing. Every ending type still leads to MultiGameAct. For the ending action I can drop the stray edit step entirely, because the listener only navigates and does not save anything. The comment about exitDialog being read only on click stays accurate.

A test should click each bar button and check that the action sound plays before the dialog or skip logic runs. It should check that state 2 plays the result sound and then shows the answer panel. For the exit dialog, index 1 should reset, save and start QuizAct for result 1, and index 2 should save without starting anything. Finally, any ending action type should start MultiGameAct for result 1.